A reset-password response or an activity push packet whose body fails to parse makes the client crash with a null-pointer exception. This happens in the password-reset result handler and in both the TT and plugin activity push handlers. A malformed or empty packet should just be ignored, and the rest of the session should keep working normally.

Today the code takes the result of parseRespData or parsePbData and dereferences it at once. In the case-15 branch, the handler reads resetPwdResp.result.code whenever a callback is set. In onTTActivityPushMessage and onPluginActivityPushMessage, it reads ttActivityMultiMessage.chapters before anything else. Nothing in these lines shows whether the parse helpers return null on a bad body, so I still need to look at them. The handlers dereference the result with no check, so a null return would throw here. That is probably what is happening. The fix is to guard against null where the dereference happens. In the reset case I add resetPwdResp != null to the existing callback check. If the parse fails, the callback is then skipped and control carries on past the early return to whatever follows in that case, just as it does today when no callback is set. In the push handlers, a null parse result now gives a null messageList. The existing messageList != null check already skips the activity-id work, and the debug log still runs.

I am not changing the parse helpers. Other callers may rely on a null result, and fixing it at the use site keeps this change narrow. resetPwdResp.result could also be null, and that still needs a look. Tests should feed an unparseable body to each of the three paths and check that nothing throws. For the reset path, the callback should not be called. For the push paths, the activity-id cache should not be touched.